The joke details screen misbehaves in a few everyday cases. After a user scrolls through several pages of comments and then pulls to refresh, posts a comment, or likes or unlikes, the list is cleared but reloads from a later page instead of the first, so the newest comments are missing. The send button in the comment popup decides whether to post from a stale character count instead of what is actually in the box. When the server rejects a gift or pay order, the app still opens the payment flow. The picture details screen has the same problems and should be fixed the same way.

Every place that reloads comments does the same two things: it clears `tempList` and calls `init_comment()`. That includes the `onRefresh` listener, the success branch after posting a comment, and the two like/unlike callbacks that set `usersLikeFlag`. None of them touch `pageNo`. Load-more probably increments it, so after a few pages a "reload" fetches page N into an empty list. I could move the reset into `init_comment()`, but load-more probably calls that same method, so I set `pageNo = 1` right before each `tempList.clear()`. That keeps paging intact. I'll make the same edit in the picture details activity.

The send button in the comment popup checks `counts > 0`. `counts` is probably kept up to date by a text watcher, but it is separate from the real content and can drift from it. It also lets whitespace-only input through. I'll check `mEdit_text.getText().toString().trim().length() > 0` instead. That covers empty input, spaces-only input and stale counts. I'll still send the untrimmed text so the comment the user typed isn't changed.

In both pay callbacks the code reads `tradeNo` from the result inside a conditional, then always builds and starts `payRunnable`. If the server returns an unsuccessful body, the payment SDK still launches with no usable order. I'll return early when `isSuccess()` is false. That avoids reshaping the surrounding conditionals. The new check still dereferences `response.body()`, as the existing code does, so a null body still needs a look.

To test: load two pages, pull to refresh, and confirm that page 1 is requested. Do the same after posting a comment and after toggling a like. A spaces-only comment should not be sent. A failed order response should not open payment.